The boat and tent order detail screen no longer matches the rest of the bicycle module. It imports RefundContract from a stray top-level package, and its detail and refund callbacks use per-observer method names (onDetailLoaded/onDetailFailed, onRefundLoaded/onRefundFailed). Meanwhile the observers and contracts are moving to shared naming and packages. The screen should compile against the unified callbacks and the app.bicycle.contract package without changing how it behaves.

Right now CruiseBoatOrderDetailActivity pulls RefundContract from ordercontract. Its anonymous BicycleOrderDetailCallback overrides onDetailLoaded and onDetailFailed, and its BaseRespOrErrorCallback overrides onRefundLoaded and onRefundFailed. Similar screens are being moved in the same pass. Their numbered or ad hoc error methods (onError13, onError3, onFailure, onError5 and so on) become a single onError(String), and imports from contract, contract3 and presenter move under app.bicycle.contract and app.bicycle.presenter. Once the observer interfaces use onSuccess and onError, the old overrides here no longer implement anything, and the bare package import probably won't resolve. So this file has to follow. I'll rename the overrides to onSuccess and onError and point the import at app.bicycle.contract.RefundContract.

I'm deliberately not adding adapter methods or keeping the old names as defaults. One uniform callback shape across observers is the goal, and aliases would preserve the drift. The bodies stay as they are. On success the progress dialog is dismissed if it is showing. On error a null message is skipped and a non-null one is toasted. Any other implementers of BicycleOrderDetailCallback and BaseRespOrErrorCallback in the project still need a look so that none keep the old names. A test should confirm that a successful detail or refund response dismisses the dialog, and that a null error message shows no toast.